When a guest opens a chat from the native hotel order detail page and then closes it, the order page keeps showing what it had before the chat. Anything that changed during the conversation stays hidden until the user leaves the page and comes back. The detail page should reload the order by itself once the chat closes, and a test should guard this so it does not silently break again.

In HotelOrderDetailFragment, onDestroy already tries to unregister chatReceiver inside a try/catch. Its comment says the catch exists because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Nothing in onViewCreated registers it, though. Only orderRefreshReceiver goes on the activity there. So the chat broadcast on ORDER_CHAT_FILTER never reaches the page, and the order is never refetched when a chat closes. The fix is to register chatReceiver on the activity next to orderRefreshReceiver, with an IntentFilter for ORDER_CHAT_FILTER. I'll use a normal broadcast receiver rather than the LocalBroadcastManager used for signInReceiver, because the unregister path already calls getActivity().unregisterReceiver. The try/catch can stay as a fallback, and its comment needs rewording to say where the receiver is registered.

For the test, I can add a case to NativeOrderPageTest that books an order, opens the detail page and starts a chat. ChatJobsTest.start(orderId) already builds a HotelChatActivity controller, so I'll make that overload public and reuse it instead of duplicating the chat setup. The test counts HotelOrderDetailSearchRequest exchanges on BackendServer only after the chat has started, so the page's own first load doesn't satisfy it. It then runs the chat through pause, stop and destroy and waits for the count to rise.

What the test pins down is that closing the chat causes at least one more detail search. It doesn't fix an exact number, since the refresh receiver could probably add loads of its own. I still need to check whether HotelChatActivity sends the broadcast in onDestroy or earlier in the lifecycle. The full pause-stop-destroy sequence covers either case.